The floating joystick over other apps only works when something starts its service by hand. Today nothing in the app does that. If the user leaves the map in joystick mode with the overlay setting on, no joystick appears over the next app, and coming back does not clear anything. The map screen should float the joystick when the user leaves it, provided the overlay permission is granted and the premium or ad gate is open. Returning to the app should end the overlay. The tests should prove this whole path from the app's start, not just the service on its own.

The current tests build `OverlapsJoystickService` directly with `Robolectric.buildService` and an intent they make themselves. They check four things: one `TYPE_APPLICATION_OVERLAY` window holding a `ComposeView`, a foreground notification on `overlay_channel_id`, the same notification posted, and that `ACTION_STOP` takes the window away. That proves the service renders, but not that the app ever starts it. The gap the user feels is exactly the untested part. Leaving the map never launches the service, and returning never stops it.

The fix on the screen side is for `MockScreen` to watch its lifecycle. It should start the overlay service when it leaves and stop it when it comes back, gated on the joystick running, `isOverlapsEnabled`, and the premium or ad check. The lifecycle wiring probably belongs in the existing `JoystickStateUpdater` and `LifecycleActionObserver` helpers, and their exact conditions still need a look. My job here is to make the test file drive that chain the way a user does. Starting the service directly would just keep hiding the gap. Unit-testing the observer alone would not show that the real screen installs it with the right state. Instead I launch `MainActivity` through `ActivityScenario` with `createEmptyComposeRule`. Then I tap "Joystick" and "Start", and run `LocationService` from `nextStartedService`. I flip the toggle and wait until `pref_is_enable_joystick_overlap` is true. Then I move the scenario to `CREATED` to stand for going to another app. After that, the overlay service is run from the intent the screen actually sent, and the helper asserts its class name first.

Setup matters because the app would otherwise stop early. I clear the data store and mark onboarding finished. I grant fine and coarse location and set `ShadowSettings.setCanDrawOverlays(true)`. I reset `DoubleJoystick.moveInstructions`, because it is shared static state that leaks between tests. A fixed `w360dp-h760dp-xhdpi` screen keeps the clicks and the pad geometry predictable. `ShadowTestProviders` lets `getLastKnownLocation` report the mocked point. The mock engine runs on other threads, so idling the looper is not enough. An `await` polls in real time with an 8000 ms ceiling, and fails with "timed out" rather than hanging. Several services may end up running, so I keep them in a list and destroy them in reverse, ignoring errors, before closing the scenario.

The tests should pin down five behaviours. Leaving starts the service with exactly one overlay window and its notification. A first use opens the day without an ad, so `pref_last_watch_ads_overlaps_joystick` gets written. The overlay's pad really moves the mock: I dispatch down and two moves upward from the pad's centre on the single `ComposeView` in the overlay window. Then the reported latitude must rise by more than 1e-5 over its starting value. Resuming the scenario must make the app stop `OverlapsJoystickService`, and after destroy `isRunning` is false and no overlay window remains.

The negative cases matter as much. With `canDrawOverlays` false, leaving must start nothing. Then I resume, put the last ad at 25 hours ago so the gate is closed for a free user, and give the permission back. Leaving must again start nothing. This guards against the screen firing the service whenever the setting is on.

I keep the notification's stop-action check as a direct service test. That path is driven by the notification, not by the screen, so building the service directly is still honest there. I only add an assertion that a single window exists before the stop.